The alarm tests put the clap detector service into find mode by hand. They build the service with a made-up "find_mode" extra, poke the mode into the repository from inside the service, and fire the countdown's done state themselves. None of this is how the app really arms an alarm. As a result, bugs in the real path from the main screen through the countdown screen to the service start can't be caught. The tests should arm the alarm the way a user does: pick the mode, open the countdown screen, let the app start the service, and let the countdown run out.

Right now `arm` builds an Intent by hand with a "find_mode" extra and creates the service through Robolectric. After `create`, it writes the mode into `service.detectSoundRepo.volumeState`, calls `startCommand`, and then pushes `detector.CountDownState.STATE_DONE` straight into `jb.d_2.b()`. That short-cut skips three things: the main activity, the countdown screen's effect that starts the service, and the real countdown timer. The Intent we test with might not match what the app sends, and the mode reaches the repository only after the service already exists, which is not the order the app uses. A separate line in setup commits an empty default SharedPreferences file. It probably only worked around this hand-built start, and it looks unneeded once the real start path is used.

I want the test to follow the program's steps. First, get the `SingletonComponentImpl` from `App.getComponent()` and store the mode in `settingsRepository`, cast to `AlarmSoundRepository`, before any UI exists, just as the mode tab does. Second, bring up `MainActivity` with `Robolectric.buildActivity(...).setup()`. Third, navigate to `DetectCountDownScreen` through `ScreenConfig.navController`, passing a route built from a bundle with "title" and "content" arguments. Idling the main looper then lets the countdown screen's effect run and call `startService`.

I considered keeping the manual Intent and only moving the repository write earlier. That still leaves the screen-to-service hand-off and the countdown untested. So instead I read the Intent the app actually sent using `shadowOf(app).getNextStartedService()` and assert its component is `ClapDetectorService`. This also catches a service that never starts, because the Intent comes back null or names the wrong class. Robolectric does not run the started service by itself, so I build it from that Intent with `create().startCommand(0, 0)`. Then I idle the main looper for 10 seconds so the countdown posts STATE_DONE on its own. If the countdown length changes, the timing will need to change too. I am not sure `navController` is ready the moment `setup()` returns, so that needs a check.

The new imports are `AlarmSoundRepository`, `DetectCountDownScreen`, `ScreenConfig`, `App`, `SingletonComponentImpl` and `MainActivity`. The empty SharedPreferences commit in setup can go. The tests that use `arm` should keep checking the same alarm behaviour, but now after a real arm. The new assertion pins down that the service starts from the countdown screen and not from test code.